Several test classes each carry their own copy of the same test fixtures. AddFindTest and PersonerTest both define a fake media-store ContentProvider named Media. PersonerTest and AccountTest each register throwaway accounts in their own way: different phone-number schemes and different passwords. The copies have already drifted apart. PersonerTest's provider returns no album rows from query, and the account helpers disagree on the password. These shared fixtures should live in one place that every screen test can use, so the tests stay consistent and new tests don't copy them again.

Right now AddFindTest defines a public static Media provider. Its query returns a MatrixCursor of MediaStore.Images.Media.DATA rows built from a static album list. Its call records the scanned path and returns a Bundle with a fixed content Uri under Intent.EXTRA_STREAM. PersonerTest has a thinner Media that answers call the same way but returns null from query. Two classes with the same simple name, each wired up as the media provider in their own test, is fragile. The shared base class AppTest is the obvious home, because every screen test already extends it.

I'll move the fuller AddFindTest version into AppTest as AppTest.Media, keeping the album list and the scanned field. The camera flow in PersonerTest only needs call, and an empty album makes query return an empty cursor rather than null, so that test should be unaffected. I'll also pull the account helpers up. newPhone gets a nanoTime-based seed plus an atomic counter, so numbers don't collide across JVM runs. register posts task 02 with password 123456 and code 1234, and uid looks up the fid via task 01. AccountTest's registered used the app's RegistRequest with abc123, but its call sites only need some other registered phone, so register() fits there.

With Media gone from AddFindTest, its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, ArrayList and List imports become unused and go; MediaStore stays because the test still uses it. Whatever registers the provider, probably the Robolectric setup or the manifest, still needs a look to make sure it names the AppTest class. A check should confirm that AddFindTest's album-picker and camera tests still see the album rows and the scanned path.